The generated Dagger factory for GetPharmacyOrdersUseCase calls UseCaseModule.providePharmacyOrdersUseCase. That name no longer matches the module's provider method, which is now named provideGetPharmacyOrdersUseCase. The factory needs to call the current name so the code compiles and injection of this use case keeps working.

Right now provideGetPharmacyOrdersUseCase in this factory passes connectivity, prescriptionsRepository and calculateOrderStatusUseCase to instance.providePharmacyOrdersUseCase. It wraps the result in Preconditions.checkNotNullFromProvides. The module's provider methods are being renamed as a set, and this one now follows the same naming pattern as several of the others: provideGetPharmacyContactsUseCase, provideGetPatientDataUseCase, provideGetInsurancesUseCase and so on. So the call here points at a method that no longer exists under that name. The fix is to call provideGetPharmacyOrdersUseCase with the same three arguments, in the same order. The null check stays as it is.

I could add an alias in the module instead. That would leave two names for the same provider, so I'm updating the call site to match the sibling factories. I still need to confirm in UseCaseModule that the renamed method keeps this parameter order. I also need to check that no other caller still uses the old name. A test should build this use case through the factory and assert that a null return from the module throws NullPointerException.